Tapping the "Play FLAMES" banner opens the FLAMES form, but nothing checks that the game actually works once it is open. The only check today is that the form appears and that some request reached the flames endpoint. A user should be able to enter two names, have each one checked with the server when they leave its field, and then press CALCULATE to see the server's result. If a name is only one letter long, the server's "Enter at least two letters" message should appear and CALCULATE should stay disabled. This matters because the form can look fine while the game itself is broken.

Right now the collection page test opens the app, waits for the "Play FLAMES" banner, taps it, and waits until the sheet shows "CALCULATE". Its only other check is that the stub backend's request log contains "GET /fn/tinder/flames". That proves the form loaded and made a call. It says nothing about whether the names are validated, whether the button responds, or whether a result ever comes back. I want tests that play the game the way a user would.

The behaviour I am pinning down is that each name is checked with the server when its field loses focus. In the test I drive that with plain focus changes. I focus the first field (`title_input`), set "Asha", then move focus to the second field (`description_input`), which should trigger the first check. I set "Ravi" there and move focus back to the first field, which should trigger the second check. The field ids look like they come from a shared layout, and it is unclear why the sheet uses them, but they are what I have to look up. I wait until `R.id.button` becomes enabled rather than sleeping, then click it. The result text should be whatever the stub content computes for the pair through `content.flames("Asha", "Ravi")`, so the expected value is not hard-coded in the test. I also assert that `content.flamesPairs` holds exactly one pair, "Asha" to "Ravi". That is stronger than the request-log check: it shows the right names reached the server, in the right order, and only once.

The second test covers rejection. A one-letter name should bring up the server's "Enter at least two letters" message, and the button must stay disabled. I wait for the message first, so the disabled-button assertion runs only after the server has answered and is not trivially true.

Outside this file, the stub content probably needs a `flames` function that computes the result and a `flamesPairs` record of the pairs it was asked about. It probably also needs to answer name checks, including the two-letter rule with that exact message. The FLAMES sheet itself probably needs the validate-on-blur flow and the button gating. I still need to look at how it is wired today. The old test name no longer fits, so it becomes `flamesTellsTheResultForTwoNames`.